After the certificate file is saved and handed to the media scanner, nothing happens when the scan finishes, so the certificate download is never reported to the backend. The scan completion should send the certificate statistics (device, permit and group size) so downloads are tracked.

Right now the fragment calls MediaScannerConnection.scanFile with an empty callback. Once the file is indexed, the callback does nothing, so no stats request is sent. A scan listener class already exists that builds a RequestData from the device id, the permit's velnoLorId, the constant 2L and groupSize, and then launches the view model's coroutine. It is out of step with the fragment, though. It reads an argument field on the nav args, where the fragment's args now carry permit. It also pulls the view model through the delegate's getValue() and launches VelnoLorViewModel$pushCertificateStats$1 by hand.

I'll pass VelnoLorScanListener(this) as the callback. I'll drop private from navArgs and viewModel so the listener can use getNavArgs() and getViewModel(), and it will call pushCertificateStats directly instead of building the coroutine itself. A null permit gives null permitId and groupSize, and the request should still go out. The callback probably runs off the main thread, and requireActivity() throws if the fragment is detached by then, so that needs a look. A test should check that a completed scan calls pushCertificateStats once with the expected request.